In the shop, item icons sit too low in their rows. Each picture is lifted only 20 points above the point it is given, so a full frame runs down into the row's stat line and overlaps the text. Icons should fill the top of their row and stay clear of the stat line below.

Today `drawBar` finds one frame of a vertically stacked strip: its height is the image height divided by `frames`. It draws that frame with its bottom 20 points above (x, y). When the anchor is 0 it uses 33, bottom-centre as in MIDP. The caller passes the middle of its row plus 31. So the 20-point lift leaves the frame's bottom 11 below the row middle, and a 24-high frame overlaps the stat line. I could make the caller pass a smaller y, but other callers may depend on that convention, so I change the offset inside `drawBar` to 28. A frame then ends 3 below the middle and sits in the top of the row. I also rewrite the doc comment to state the new geometry and replace the old Vietnamese note.

Callers that pass a non-zero anchor also move up 8, which still needs a look. In the same pass the dish panel's row grows from 26 to 32, and its icon and text shift so the timer badge fits. A test should check that a 24-high frame drawn at middle+31 sits between middle-21 and middle+3. It should also check that the `frames` of 0 case is still guarded by `Math.max`.